When conditions are pushed down next to a join whose own condition cannot be pushed, the query can be rewritten wrongly. The WHERE condition is not the one that gets split, and the rewritten WHERE is lost. Also, if the WHERE holds an OR, one branch can end up in the join while the OR shrinks to its other branch, so the query's meaning changes. The rewrite must always keep query results the same.

In the branch where `ExpressionUtil.a(condition)` rejects the join condition, the code wraps the join condition in `conditions2` and calls the helper as `a(conditions2, conditions)`. The helper treats its first array as the WHERE and its second as the join condition, so this call splits the join condition as if it were the WHERE, against some other array. The real `whereCondition` is never split, and whatever the helper writes back to it is never read. I'll pass `{whereCondition}` as the first array and `conditions2` as the join, then copy `wheres[0]` back into `whereCondition` before the new `JoinClause` is built from `conditions2[0]`.

The second fault is in the helper itself. It descends into any `LogicalCondition`, moves a rejected child into the join with AND, and rebuilds the node with the original operator or reduces it to the remaining side. For an AND that is sound. For an OR it turns `A OR B` into `B` in the WHERE and `A` in the join, which is not the same query. I'll descend only when `e()` is `LogicalOperator.And`. I won't try to split ORs, since no split of an OR keeps its meaning. An OR, and any AND nested under it, is then handled as one unit. I still need to check how the leaf path treats such a node. I'll also fix the comments that mention OR.

Tests should cover an AND WHERE over a join with a condition that cannot be pushed, checking that the rejected parts reach the join and that the reduced WHERE is kept. They should also cover an OR WHERE, checking that neither branch moves on its own and the results stay the same.